The history screen's request handling has three problems. Its success and error callbacks run on a background io thread, yet they drive the SmartRefreshLayout, which belongs to the main thread. Every request stays forever in the creator's long-lived CompositeDisposable, which keeps the passed Context and layout alive after the screen is gone. And a failed or timed-out load-more only logs a warning, so the spinner never stops. History results should reach the UI on the main thread, a finished request should release what it holds, and a failed load-more should end as failed.

Right now apiGetHistory subscribes on Schedulers.io() and also observes on Schedulers.io(), then applies a 3000 ms timeout. That means the success lambda calls finishLoadMore and dispatches from a background thread. Each subscription goes into mCompositeDisposable and is never removed. Because the lambdas capture context and smartRefreshLayout, the app-long set keeps them alive. The error lambda only logs, so on a load-more the spinner keeps turning after an error or a timeout.

I'll move delivery to AndroidSchedulers.mainThread(), placed after the timeout so a timeout's error is also delivered on the main thread. To release a finished request I'll add a doFinally that deletes this request's own Disposable from the set. I'm using delete rather than remove because the stream has already ended and does not need disposing again. The lambda needs a reference to the Disposable before subscribe returns it, so I'll hold it in a one-element array, subscribe, and then add it to the set. I'm not clearing the whole composite, because other requests may still be in flight and this class has no lifecycle hook where a clear would fit.

The ordering needs care. If the terminal event ran before request[0] was assigned or added, the delete would come too early and the later add would leave the entry stuck. Because delivery now goes through the main thread, and apiGetHistory is probably called from the main thread, doFinally should run only after the method returns. That is worth confirming at the call sites. doFinally also runs on dispose, which is fine. In the error path I'll call finishLoadMore(false) only when loadmore is true. For a plain load the layout is left alone, as it is today.

The other action creators (feed, comments, recommendations, search) share the same pattern, so they get the same treatment for consistency. Tests should check three things: callbacks run on the main thread, the composite is empty once a request succeeds, fails or times out, and a load-more error calls finishLoadMore(false) while a non-load-more error does not touch the layout.